When a menu has more items than fit in its view, such as the level list or the records list, it is drawn pushed down by half of the overflow. The first items start below the top of the visible area and the end of the list sits past the bottom. A long menu should start at the top of its view and scroll cleanly to the focused item. Anything that asks for the menu's content height should get the height actually shown, not the full list.

Right now `getContentHeight` sums every item's height plus `margins[14]`, so for a long list it is larger than `getViewHeight()`. Paint then adds `(getContentHeight() - getViewHeight()) >> 1` to `top` whenever that difference is positive. The clip rectangle and the item y positions both start from that shifted `top`, while the scroll clamp already assumes the list begins at the header plus `margins[11]`. So the first row appears in the wrong place and the scrolling never lines up. That half-overflow offset probably only makes sense as vertical centring of short lists, and there the difference is zero anyway.

I'll keep the full sum in a private `listHeight()` and make `getContentHeight` return the smaller of that and the view height, because callers probably want the height on screen. Scroll clamping has to keep using the full list height, or it could never scroll. Paint drops the offset entirely. Other callers of `getContentHeight` still need a look in case one relied on the full height. A test should check that `select(11)` on the level menu gives a positive `scrollOffset`, and that `select(0)` brings it back to 0.